Several activities each carry their own copy of the same version check for registering broadcast receivers: not exported on API 33 and up, plain registration below. Registering an in-app receiver should be done one consistent way, so that future activities don't copy or drift from it.

Today ContactDetailAct builds a ContactUpdateReceiver for "com.ixrozo.contact.update" in onCreate. It then branches on Build.VERSION.SDK_INT >= 33, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer releases and the two-argument form otherwise. CallingActivity, DisplayActivity and EarnActivity repeat that branch with their own filters. The duplication is the problem. Any change to the rule, or one new activity that forgets the flag, leaves the receivers behaving differently.

All of these extend BaseActivity, so I'll move the branch into a package-private helper there that takes the receiver and filter. That seems better than a static utility, because it needs the activity's own registerReceiver. Each caller then shrinks to one line. Here the Context and Build imports go unused and should be dropped. Unregistering should stay as it is. A test should check that on API 33+ the flag is passed, that on older versions the plain call is used, and that the contact update broadcast still reaches the receiver.